After following a jump link on a page and pressing back, the page shown again still acts on the links of the page the jump went to. Tapping a link on the returned page should open that page's own target, for example its HTTP link, not one from the jumped-to page.

Right now, when a jump link is handled in TouchImageView's load loop, it replaces the view's private _localizedLinks with the new page's links and pushes the page onto PageViewActivity.history. It never updates PageViewActivity.pageLinks. On back, PageViewActivity recomputes pageLinks for the earlier _pageId, but the view keeps hit-testing its own stale _localizedLinks. So the two lists get out of step in both directions: after the jump, pageLinks is stale, and after back, the view's list is stale.

I'll keep them in step at both points. The jump sets pageLinks to the new list. The back path assigns pageLinks into _view._localizedLinks before setContentView, which means widening that field from private to package access. Probably that's simpler than having the view read the static field, since the overlay loop already draws and hit-tests _localizedLinks. The test should check that pageLinks holds the jumped-to id after the jump and the original id after back. It should also check that tapping the HTTP link then starts an activity with the original page's weather URL, and that a second back finishes the viewer.